When the current user id is read, a Parcel is taken from the pool to serialize the process's UserHandle and is never handed back, so a parcel leaks on every read. Each obtained parcel should be returned to the pool on both the success and failure paths.

Right now the code calls Parcel.obtain(), writes android.os.Process.myUserHandle() into it, rewinds it and reads the first int as the user id. The parcel is never recycled. If anything throws, the outer catch on Throwable logs the message and falls back to user 0, and the parcel is abandoned on that path as well. Parcels are pooled objects, so each unreturned one is waste, and this probably runs more than once.

I want to wrap the write, rewind and read in a try and call parcel.recycle() in a finally block. That returns the parcel on both the normal and the exception path, while the existing outer catch keeps its fallback to user 0. Putting recycle only after readInt would miss the failure path, which is the exact case the catch exists for. obtain() stays outside the inner try so recycle only runs on a parcel that was actually obtained. A test should check that the user id still comes out correctly and that a failing write still yields 0 without an extra error.